In MessageClientsTest, the test that sends messages across two socket services deploys each service with a long, nearly identical block of code. The two blocks differ only in the service name and the listening port. Because of this it is hard to see what sets the two deployments apart, and the port arguments are easy to mix up. I want the duplication gone, with the test doing exactly what it does today.

Right now messagesCrossSocketServices calls JBossHost.deploy twice with a new SocketChannelLocators. Each call builds the object name "test:service=" plus a name, then passes JndiName, Port and XmlConfig attributes. The XmlConfig comes from SocketLocatorFactoryTest.config(writerPort, readerPort) and is the same in both calls. Only the JNDI/service name and the listening port change between them. That is the detail a reader needs, and it is lost in the repeated boilerplate.

I'll add a private static helper that takes the name, the listening port, and the writer and reader ports, and returns the ObjectName from JBossHost.deploy. Both deployments can then fit on two short lines each. I'm keeping writerPort and readerPort as separate parameters and not inferring them from the port argument. That keeps the helper honest about what goes into the config and leaves room for other tests that might pass a different pair. The helper declares throws Exception to match what deploy may throw. The object names, JNDI names and attribute order must stay exactly as they are, because exchange looks the services up by "WriterLocators" and "ReaderLocators" and the finally block undeploys them by ObjectName. No new test is needed. The existing test passing unchanged is what pins this down.